If the VPN permission dialog is declined or cancelled, the app still tries to connect with the saved credentials once the dialog closes. The connect retry should happen only when the user actually grants the permission. A refusal should leave nothing pending.

At present the vpnPermissionLauncher callback throws away the activity result. If pendingConnect holds credentials, it calls VpnManager.connect with them regardless of how the dialog ended. A denial therefore still triggers a connect attempt, and the error from that attempt ends up in pendingError. I will read the result's resultCode and call connect only when it equals RESULT_OK.

There is a second problem. pendingConnect is cleared only inside the branch that retried. Once the retry is gated on RESULT_OK, a refusal would leave stale credentials behind, and a later launcher result could connect with them. So pendingConnect has to be cleared on every path, after the check. On refusal I set no error and only drop the pending state; the user can tap connect again.

I also need to update the comment at the point where pendingConnect is set so it mentions that the retry depends on the grant. Two cases are worth checking by hand or with a test: denying the permission makes no connect call and leaves pendingConnect null, and granting it connects exactly once.